Several places in the code use throwaway local and parameter names such as `ao`, `e1`, `e2`, `e3` and `clearTextId`. These names say nothing about what the variables hold, and some are misleading: `clearTextId` holds an Entity, not an id. The result is slow, error-prone reading of the dispatch and client-send code. We want descriptive names throughout, with no change in behaviour.

In the dispatcher, `processCommandTicker` takes the BaseActivity as `ao` and only calls `requestTurbo()` on it. It also builds two `Entity[]` arrays, both called `e2`. One holds the back and fore colors that a client sends after a brightness or reverse command. The other holds the single changed transient entity. Two different arrays share one meaningless name. I rename them to `activity`, `colors` and `changed`, so each one says what it carries into `sendValues`.

This is a pure rename. Every use sits inside a method or a braced case block, so I only need the compiler to confirm no references are missed and that the new local names don't shadow anything. The `changed` array sits inside a branch where a loop variable named `entity` already exists, so I avoid reusing that name.

For consistency I apply the same treatment elsewhere. In the client, `sendValues` takes a parameter named `entity` (singular) that is really an array, and its loop variable is `e2`. These become `entities` and `entity`. In `sendDisconnectPing`, `e3` becomes `entities`. The `e1` parameters in the page builder helpers become `entity`. In the add-text activity, `clearTextId` becomes `clearTextSlot`, and the comment that mentions it must be updated to match.

No new tests are needed. The existing behaviour, such as the URL parameters sent by `sendValues` and the clear-confirmation flow, should stay identical.